PhotoMapper in the damages3 package still builds its placeholder labels with TranslationKey2, while the domain type the app now standardises on is TranslationKey. The mapper should produce DamageItemEntity labels of the standard type, so these items line up with the rest of the damage code and the project keeps compiling.

PhotoMapper turns each VehicleImageInput into a DamageItemEntity with a random id, four Value-to-label pairs (GENERAL area, part and type, plus an empty value), false, and a list holding the photo. Each label is an empty TranslationKey2. DamageItemEntity probably expects TranslationKey pairs now, so the mapper needs to match. The fix is to import app.domain.TranslationKey and build the same empty labels with it. Nothing else in the mapping changes. I am not adding a conversion from TranslationKey2, because the labels are empty placeholders anyway.

TagMapper builds identical placeholders and needs the same swap. After that I still need to check whether anything else refers to TranslationKey2. A test should map one VehicleImageInput and check three things: the GENERAL raw values and the empty value, an empty TranslationKey in each slot, and a single-element image list holding that input.